The hand-layout calls in the Fool game screen are tied to Fool-specific pile methods. Blackjack now builds its player hand from a more general draggable pile, so that behaviour has to live in a shared pile type with generic names. The Fool screen needs to keep laying out the stock and the player's hand exactly as it does today, under those shared names.

The Fool screen calls `mainPile.placeAndFan(mainPile.cards[0])` to fan the face-down stock, in both the setup path and the restore path. After re-sorting the hand when the suit-sort setting changes, it calls `dragPile.sortFoolStyle(0)`. These pile helpers are being pulled into a more generic draggable pile, which Blackjack now also uses in place of `TableauPile` for its first player hand, `playerHands[0]`. A name like `sortFoolStyle` is wrong for a class shared with Blackjack. The call only re-lays out the cards starting at index 0 after `sortIfNeeded`, so I'm renaming it `layoutFrom(0)`. `placeAndFan` now takes an explicit delay or offset argument. I pass `0f` so the fanning happens immediately, as before, though I still need to check the new signature's exact meaning.

I could keep the old names as thin wrappers, but that leaves Fool-specific vocabulary on a shared class, so I'm updating the callers directly. I need to search for any other callers of `sortFoolStyle` and of the one-argument `placeAndFan` across the project, since those would stop compiling. A test should check that after toggling the suit-sort setting the hand order and positions match the previous layout. It should also check that a restored game still fans the stock face-down with the correct card count shown.